Every test class that needs the home screen builds it its own way. SignInTest, StartTest, UpdateTest and LanguageTest each start the splash screen, wait for it to finish, follow its intent to HomeActivity and click through buttons, using slightly different private helpers. Tests that build home do not always tear it down. We want one shared way into the app that every test uses, so flows stay consistent and each activity is cleaned up.

At present SignInTest holds its own private helpers. splash() builds SplashActivity, waits up to 20 seconds for it to finish and returns the next started intent. home(intent) builds HomeActivity from that intent. open() clicks a button, asserts the started component and builds the target screen. UpdateTest has openHome(), which does the same splash-to-home walk, and LanguageTest imports it statically. StartTest repeats the sequence inline. Every copy has to be kept in step by hand. In UpdateTest the activity is destroyed only at the end of each test body, so a failed assertion probably leaves it alive.

I'm moving splash, home, open and a start step into the Robo base class. home() records the ActivityController in homeCtl and the activity in home, so the @After method can pause, stop and destroy it whenever it is still alive, and tests no longer clean up by hand. I'm making home() an instance method because it stores fields, while splash, open and start stay static. In SignInTest this means deleting the private copies along with the SplashActivity import. The base open() calls performClick directly, not SignInTest's click helper, which clicks more than a second after the last click. I need to check that the SignInTest tests relying on open still pass with that. StartTest, UpdateTest and LanguageTest should then run unchanged in behaviour.